On the login screen, tapping "send verification code" requests a code even when the phone number is not 11 digits long. Separately, if loading basic info returns nothing or an empty response, the app crashes instead of moving on. Codes should only be requested for valid-length numbers, and login should continue even when basic info fails to load.

In the send-code click handler, getCode(phone) runs right after the empty check and before the length check. So a number of any length other than 11 still reaches the server, while the countdown only starts for 11-digit input. The fix is to move the getCode call inside the existing `phone.length() == 11` branch, so the request and the CountDownTimerUtils countdown always go together. The empty-phone toast and early return stay as they are.

In the basic-info load, the parsed PageResponse is used directly as `out.getObj().getRecords()`. If GsonToBean returns null, or getObj() is null, that line throws. I'll guard for both cases and call callback.hasBasicInfo() so the user still reaches the normal page. I'm deliberately not setting the "hasBasicInfo" SP flag in this case, so a later load can check again. A test should confirm that a 10-digit number triggers no request, and that a null or empty response still calls hasBasicInfo.